The list item tracker has two faults. When the list has no child rows, such as when it is empty or not yet laid out, it divides by zero. It also estimates item positions in the parent's coordinates rather than the list's own, so they come out wrong whenever the list does not sit at the top of its parent.

The tracker guesses a uniform row height from the list's height and the visible span, `lastPosition - firstPosition + 1`. When the list has no children, the last visible position can fall below the first, and that span becomes zero or less, so the division throws. I clamp the divisor with `Math.max(1, …)`, which covers any non-positive span, not just the one-below case. That way an empty list counts as a single row, not a special branch that returns early and skips recording. The second fault is that `top` starts from `listView.getTop()`, which is the list's offset inside its parent. The row tops it is probably compared against are relative to the list itself. So every estimate is shifted by that offset. Extrapolating from zero, `-firstPosition * positionHeight`, puts both in the same frame.

A test should check two things. First, a list with no children gets tracked without an exception. Second, the estimates for a list placed at a non-zero offset in its parent match the rows' own coordinates, with no shift from that offset.